On the nearby players screen, every time location permission is granted and location starts, a new location listener is created and never stopped. Listeners from earlier starts keep firing and sending extra nearby-players requests, and they keep running after the screen is destroyed. Only one location listener should be active at a time, and it should stop when the screen goes away.

Today, in the permission callback, once RxPermissions reports both location permissions granted, NearbyPlayerFragment builds a local LocationUtil and calls startLocation with the "network" provider. Each fix sends a new nearby-players request. Because the instance is a local variable, nothing ever calls stopLocation on it. If the permission flow runs again, say on a refresh, a second listener runs next to the first, and the requests double. None of them is stopped in onDestroy either, so they outlive the fragment and can still call back into a dead view.

I'll make the LocationUtil a field. Before creating a new one, I stop any earlier instance, and in onDestroy I stop it after unregistering mReceiver. A null check covers the case where permission was never granted. I could instead reuse one instance and skip a restart when it is already running. But stop-then-recreate keeps the callback and its parameters fresh, and it needs nothing from LocationUtil beyond stopLocation, which probably has to be checked so it is safe to call twice. A test should start location twice and check that only one listener sends requests, then destroy the fragment and check that no more requests go out.